Service lookups through ServiceContext and RMIServiceFactory force an explicit cast to the service type at every call site, across many classes. This is noisy and error-prone. Callers should get a correctly typed service straight from getObject, with no casts, and behave exactly as before.

Today the PollingExecutionListenerImpl convenience constructor fetches EventService, SeverityService, TopoService and NotificationService from ServiceContext.getInstance().getObject(...). It casts each result by hand before passing it to the full constructor. The same cast-after-lookup shows up in polling classes, SnmpProtocol, ServicePack, KeepAliveParksNMS and TopoServiceImpl, the last two also going through RMIServiceFactory. The cast repeats the class literal already passed in, so the two can drift apart, and a mismatch is only caught at run time. Once getObject infers its return type from the Class argument, probably through a generic signature, these casts become redundant, and I drop them here and everywhere else.

I keep the lookups where they are, including the per-instance and per-call ones that the comments in other classes describe, so timing and behaviour don't change. I still need to check that every remaining caller compiles against the typed signature. Callers that assign to a supertype or pass a class literal unrelated to the target need a closer look. A test should confirm the constructor still receives the same registered service instances.